When a customer picks a delivery time in the 12 o'clock hour at checkout, for example 12:30 PM, the order is saved with the wrong time. The time is read as if the hour ran from 0 to 11, so 12:30 PM comes out as half past midnight, and 12 AM comes out as noon. The order then shows the wrong delivery date and time on the Order status page. Orders placed for the noon hour need to keep exactly the date and time picked. The checkout tests should cover this all the way from placing the order to looking it up.

At checkout, `CheckOut_page.convert_time` parses the picker's "hh:mm a" text with the pattern "K:mm a" before the order is sent. `K` is the 0–11 hour, so a lenient parse turns "12:30 PM" into 12+12, which lands at 00:30 of the next day. "12:xx AM" becomes noon. Any other hour converts correctly, and that is why the tests never caught it: they pick 23:59 or 0:00 and only check the time field's own text. The fix is to use `h`, the 1–12 hour, so 12 PM means noon and 12 AM means midnight. Every other hour converts the same as before.

The test side is the larger part. In CheckoutTest, `pickDate` reads the cart's "order_delivery_time" preference, splits the string by hand to set the DatePickerDialog, and returns the raw string so the caller can parse it again for the time assertion. I want to pick a day other than the earliest one, because a 12:30 slot on the earliest day could fall before the earliest allowed delivery. So I'll split this into a helper that parses the stored value once into a `LocalDateTime`, and make `pickDate` take a number of days to add. `LocalDate.plusDays` handles month and year rollover. Adding to the hand-split year, month and day fields would not.

The existing assertion checks that picking 0:00 on the earliest day moves the time field up to the earliest time. I'll keep it, formatting the earliest time through `Timestamp.valueOf` so `SimpleDateFormat` can still produce the "hh:mm a" text. After that the full-order test picks the next day at 12:30, which is the hour the old pattern got wrong, and places the order.

The order then has to be checked end to end, not just by its "ORD" prefix. After OrderSuccess I'll read the order number and open Order status from the drawer. There I'll assert three things: the number is already filled in (checkout probably keeps it as the last order), the status is "Pending", and the order date reads the picked day plus " 12:30". `LocalDate.toString` gives yyyy-MM-dd, which matches how Order status shows dates such as "2024-05-25 13:00". Under the old pattern the stored time would not read 12:30, so this assertion fails before the fix and passes after it.

Other callers change with the signature. The blank-field, member-count and closed-restaurant tests in CheckoutTest, and PaymentTest's pay-now test, move to `pickDate(home, 0)` and keep their current behaviour. Since checkout now exercises the prefilled order number for real, OrderStatusTest no longer needs to write the "order_no" preference itself. It can simply type a number and submit it, and it can check the name, date and amount of a known order.

For edge cases: the earliest delivery might be late in the day, and adding one day plus a fixed noon-hour time keeps the pick valid. The date arithmetic is now calendar-safe. I should also probably check whether any other code in the project parses the picker's time with `K`, because it would have the same noon-hour fault.